The backup and restore feature does not build. BackupManager, and the other backup and restore classes around it, refer to a record database package, model accessors and file helper methods by names that don't match what the project actually provides. Backing up history (the JSON records, the audio directory and the final zip copy) can't be compiled, tested or shipped. The code should use the project's real database class, the real HistoryRecord and SoundRecord accessors and the standard FileUtils operations. Backup should then behave as it was meant to, with no change in what gets written or copied.

BackupManager reads every HistoryRecord from RecordDatabase and parses each one's JSON into a SoundRecord with Gson. It collects each recording's file path, then writes one JSON file per record into the backup directory. If a parsed record has id 0, it first sets the database id, re-serialises the record and saves it back with updateHistory. After that it copies the audio directory into the backup directory. Once the zip exists, it either inserts it into Downloads through DownloadsWriter or copies it into BackupFiles.soundMeterBackupDir. The logic is reasonable. The names it calls are the problem.

The import points at database.RecordDatabase, but the class lives in db. BackupAndRestoreActivity already imports db.RecordDatabase. HistoryRecord exposes getHistoryJson and setHistoryJson, the first of which RecordingNameChecker already uses, but this class calls getJson and setJson. SoundRecord's path accessor is getPath, not getFilePath. The FileUtils calls use single-letter names (A, f, i) whose meaning is unclear from the call site. I'll read them from their arguments. A(file, string, "UTF-8") is writeStringToFile. f(dir, dir) is copyDirectoryToDirectory. i(file, dir) is copyFileToDirectory. Those fit each call's argument types and the surrounding comments.

I considered adding thin wrapper methods with the old names onto HistoryRecord, SoundRecord or a local FileUtils so this file could stay as it is. That would leave two vocabularies for the same thing, and the rest of the project already uses the descriptive names. Renaming at the call sites is the smaller, clearer fix. The same renames are needed in BackupImporter (sizeOfDirectory, copyDirectoryToDirectory, setHistoryJson/getHistoryJson, getPath) and in BackupFiles (deleteDirectory, forceDelete). RecordingNameChecker also needs the db import and getAllHistory, and BackupAndRestoreActivity needs getAllHistory and the RestoreIntentUtils and ResourcesCompat names fixed so the whole backup path builds together.

Behaviour must stay exactly as it is. The id-0 branch still has to update the database before it writes the JSON file, so that the file and the database agree. Both branches still write with the "UTF-8" charset. IOExceptions around the JSON write are still swallowed, and the copy path still reports -1 through progressCallback on failure. I won't change the progress arithmetic or the cancellation checks that call BackupFiles.deleteQuietly. I also need to confirm that copyDirectoryToDirectory keeps the audio folder as a subdirectory of backupDirectory, which the restore side probably depends on when it copies folders back into getExternalFilesDir.

A test should back up a database holding one record with a non-zero id and one with id 0. It should check that each JSON file exists under the name from BackupFiles.jsonFileFor, and that its content matches getHistoryJson. It should check that the id-0 record comes back from the database with its id filled in, and that the audio directory appears inside the backup. A round trip through BackupImporter should restore the same records and paths.